The update dialog in the message library cannot be wired up or shown. UpdateDialogManager talks to the config store, the dialog-listener callback, the day-interval check and the debug logger by names and shapes that no longer match those pieces. The store also keeps no module configs, so there is nothing to load a dialog bean from. What is wanted: registering a dialog id loads its config from the config the app ships with, the manager's listener is told, and the bean can be read back to gate and show the dialog. It matters because the update prompt is how users are sent to the new version.

UpdateDialogManager already has the flow I want. It registers its dialogId with MessageDialogStore when the id is positive. It listens for dialog events, and a non-signal event is tracked as "fupdate_req_s". Before showing, it gates on pop count, day interval and an empty gaUrl, and show2 reads the bean back and calls the dismiss callback when the bean is null. The trouble is that each collaborator call uses a name that does not match. The store only held a confirm listener, with no configs, no listeners and nothing that turns a config into a bean. The listener interface now declares onDialogLoaded rather than onDialogEvent, and DismissCallback has to exist on the store for show2's signature to resolve.

I am filling in the store so it registers a listener per id, reads that id's module from the shipped config, notifies every listener of the id when asked to, and parses the stored JSON into the requested bean class, returning null when nothing is loaded. The manager then only needs renaming: load instead of register, getBean instead of get, and onDialogLoaded for the override. For the day gate and the logger, I probably want to match the names AppGateUtils and DebugLog actually expose, which are isDayGapExceeded and isEnabled/log, and the bean field popIntervalDays. The negation around the day check stays as it is. I need to confirm that isDayGapExceeded returns true when enough days have passed, so that the "3" failure still fires only inside the interval. I could add aliases in the helpers to keep the old names, but that leaves two names for one check. Renaming the callers keeps a single vocabulary.

There are a few edge cases. The shipped config may be null, or it may lack the id. In that case load only records the listener and notifies no one, and getBean keeps returning null, so show2 falls into its dismiss path. The store reports shipped-config loads with the flag set to true, while the manager tracks request success only when the flag is false. That interplay needs a look, so that the flag means the same thing on both sides.

A test should pin down several things. Loading an id with a config notifies the listener. getBean returns a populated MessageDialogBean for that id and null for an unknown id. show2 with no bean invokes the callback. An empty gaUrl blocks the dialog. The pop-count and day-interval gates reject a show once their limits are reached.